TypewriterText only animates the first label it gets. When the text changes while it stays on screen, the new label is never typed out and probably stays blank. An empty string also crashes it. Each new label should be revealed the same way, and empty text should simply show nothing.

TypewriterText keeps typewriterText and chars in state remembered on text, so both reset when the label changes. The coroutine that reveals the characters, though, is a LaunchedEffect keyed on Unit, so it starts only once. After a text change nothing is left to append the new characters. The old coroutine probably still holds the state objects from the earlier composition, so the fresh empty typewriterText is likely never filled. Keying the effect on text cancels the old run and starts a new one with the current chars and state. That fits the remember(text) keys already in place, so I don't need to change how the state is held.

Restarting for every text makes the empty-string case more likely to come up. delayPerChar divides 1500 by chars.size, and with zero characters that throws. Clamping the divisor to at least 1 avoids the crash, and forEach over an empty array then does nothing. A test should swap the text on a mounted TypewriterText and check that the full new string appears. It should also compose with an empty string and check that nothing throws.